Many fields in the game screen class have names that say nothing true about what they hold. `encounterBlocked` actually counts the steps within a battle or ending sequence. `bonusPoints` and `cameraY` are the view row and the player's Y position. `columnIndex` is the current floor, and `choiceIndex` is the selected star. Anyone reading the code or writing a test is misled. These fields should carry names that match their real meaning. The battle tests, which reach the fields by name, should read correctly against those names and check exactly the same behaviour as before.

The battle tests drive the game through a helper that reads and writes the screen's private fields by string name: `Game.get`, `Game.set`, `Game.getInt` and `Game.waitFor`. So the test text inherits the field names directly. Today a test that waits for a battle to reach a given stage reads `Game.waitFor("encounterBlocked", 7)`, which sounds like a flag about whether encounters are allowed. The field is really a step counter that advances through the battle animation and later through the credits. Likewise `effectTicks` is set to 1000 or 0 to force or suppress a random encounter, so it behaves like a count of steps since the last battle.

The cause is simply names that were never matched to meaning. I am renaming the fields in the screen class so the code explains itself: `encounterBlocked` to `subStep`, `choiceIndex` to `starIndex` and `lastDayIndex` to `weekday`, among others. Because the tests refer to these fields only through strings, the compiler will not flag stale names. A test left on an old name would probably fail at run time when the helper cannot find the field. Every string in this file, and in the field and ending tests, has to move in step with the screen class.

The mapping I apply in the battle tests:
- `effectTicks` becomes `stepsSinceBattle`.
- `cursor` becomes `battleElement`, the element selected in the battle menu.
- `encounterBlocked` becomes `subStep`.
- `mode` becomes `encounterKind`; the tests expect 1 for a teacher fight, and the ending tests use 2 and 4.
- `lastDayIndex` becomes `weekday`.
- `choiceIndex` becomes `starIndex`.
- `columnIndex` becomes `floorIndex`.
- `bonusPoints` becomes `viewRow`.
- `cameraY` becomes `playerY`.
- `bonusRound` becomes `playerDefeated`.

The fleeing comment about the weekday's star now reads naturally, since it sets `weekday` to `starIndex` and the enemy's element to the same star.

I considered leaving the fields alone and adding comments, or giving the tests named accessors instead of reflection. Comments would not fix the misleading strings in every test. Accessors would add a layer of code for each field while the reflection helper already works. Renaming the fields is the direct fix and keeps the tests in their existing style.

Every number, wait stage and assertion value in the tests must stay as it is. These are all renames, and the point is that the tests keep checking the same behaviour under truthful names. Examples: the wait stages 7, 2, 11 and 12, the expected `viewRow` of 7 and `playerY` of 16 after fleeing a teacher, and the `floorIndex` reset to 0 after defeat. Some renamed fields, such as `mode`, `cursor` and `bonusRound`, have declarations I still need to check, to confirm their new names in the screen class match these strings exactly. Other tests or helpers outside these files may also use the old strings and need a look.

What the tests pin down is that the whole suite still passes with unchanged expectations. If any string was missed, or a field renamed inconsistently, a lookup will fail. Running the battle, field and ending tests together is the check that the renaming is complete.